SystemUtils.decodeFile has parameters named in shouty constant style, WIDTH and HIGHT (misspelled). It also copies them into local aliases that add nothing. This makes the sampling logic harder to read. I want clear, correctly spelled camelCase names with no behaviour change.

Right now decodeFile(File f, int WIDTH, int HIGHT) reads only the image bounds and closes that stream. It then copies WIDTH and HIGHT into REQUIRED_WIDTH and REQUIRED_HIGHT, which are used only in the loop that doubles scale while halving again keeps both outWidth and outHeight at or above the target. The uppercase names look like constants, "HIGHT" is misspelled, and the extra locals just restate the parameters. I'll rename the parameters to requiredWidth and requiredHeight and use them directly in the loop condition. This keeps the >= comparisons and the /scale/2 arithmetic exactly the same.

The rename is local, so callers that pass values by position are unaffected. The signature's types and order stay as they are. A test should confirm the existing comment example still holds: 2000x1500 with a 400x300 target ends at scale 4. The same cleanup applies to createQRShare in UploadResults, where a redundant alias of mBitmap can go.